The bottom action bar on the video topic page still reads forum item fields that the rest of the app has stopped using. Other video and forum views now take the author from `forumItem.user` and the comment count from `replyCount`, but this bar still uses `forumInfo` for the like request and `commentCount` for its label. The bar should read the same fields as the other views, so that liking a topic and the comment count keep working and match what the rest of the screens show.

Today the login-success callback sends a like only when `videoInfo`, `forumItem` and `forumItem.forumInfo` are all present. It passes `forumInfo.id` to `praiseTopic` with 0 or 1 depending on `hasLiked`, flips the heart icon, and reports the new state. Separately, the comment label shows "评论" when `commentCount` is 0 and the number otherwise. The other views now read `user`, `userId`, `replyCount`, `praiseCount` and `viewCount`. That suggests the forum item model has moved on, and this bar reads fields that are probably gone or no longer filled.

I'll make the guard check `forumItem.user` and pass `user.userId` as the second argument to `praiseTopic`. Guarding on the same object I dereference keeps the existing rule: a partly filled topic skips the request, the icon change and the report together. With `forumInfo` gone, the user is the remaining source for that id. The forum view holder already replaced `forumId` with `authorId` in its report. Still, I need to check that `praiseTopic`'s second parameter really accepts the author's user id before I rely on it. The comment label switches to `replyCount`, and the 0 check and its label stay the same. `praiseCount` and the praise string resource are untouched.

A test should cover three cases. When `user` is null, tapping like makes no `praiseTopic` call and leaves the icon alone. When `user` is set, `praiseTopic` receives `topicId` and `userId`, with 0 if `hasLiked` is true and 1 if not, and the matching drawable. A `replyCount` of 0 shows "评论", and a nonzero value shows the number.